Uploading a file from TVjiangquanActivity breaks on devices whose language uses a comma as the decimal separator, such as German or French. Upload progress should be computed and reported correctly whatever the device locale, as it already is on English-language devices.

In TVjiangquanActivity's upload loop, each chunk read adds to `uploaded`, and the ratio against `fileLength` is turned into a string with String.format("%.2f", ...). That string is then parsed back through new Double(progress) to round the value to two places before it is stored in activity.uploadProgress. String.format without a locale uses the device's default locale. Under a comma-decimal locale it yields something like "0,45", which new Double cannot parse. That probably throws NumberFormatException partway through the upload.

The smallest fix is to pass Locale.US to the format call and import java.util.Locale. The formatted text then always has a dot and parses back reliably. Rounding arithmetically without the string step would also work, but the same format-then-parse idiom appears in ActivityMultiRoom, CCTVChatActivity and LeaveMessageActivity3. Pinning the locale in all of them keeps the pattern consistent. A test should run the upload under a comma-decimal default locale and check that uploadProgress holds the correct rounded fraction, with no exception thrown.